Swiping between voice rooms is broken. After the overlay slides away, no other room is loaded. Sliding up also leaves the overlay on screen. The announcement banners stay visible after their exit slide, and the "go" button on a game banner does the wrong thing. For game type "1" it opens a web page with an empty address instead of the square-game prompt. Other games never open the turntable or activity panel. Declining a PK invite should also close the dialog before the reply goes out.

The wanted outcome:
- swiping reliably moves to the next or previous room;
- banners clear away once their animation ends;
- each banner button opens the right thing.

The two slide listeners on mVoiceOverScroll run a 500 ms TranslateAnimation, one toward the window height and one toward its negative. Their onAnimationStart bodies are empty, so they never touch isShowNextAnim. On end, the downward slide only sets the overlay to GONE, and the upward slide sets it to VISIBLE. Neither calls the presenter, so a swipe plays the animation and then stays in the same room. The upward slide also leaves the overlay covering the screen. Both need to raise isShowNextAnim at start. At end they call pensenter.getNextRoom, with "0" for the downward slide and "1" for the upward one, hide the overlay, and clear the flag. I am keeping the direction encoded as the string the presenter already takes rather than adding a new parameter shape.

The banners use MoveInAndOutAnim with an AnimCallBack. On EXIT it either posts handler message 1 when isShowNextAnim is false, or calls nextAllFlyMsg for the second banner. Nothing hides gonggao_layout or gonggao_layout2 afterwards. I want the callback to be a plain Animation.AnimationListener. onAnimationEnd then sets the layout to INVISIBLE. I chose INVISIBLE over GONE so the banner's space in the layout does not collapse and shift the views around it. For gonggao_layout2, the end callback must call nextAllFlyMsg after hiding, so the queued fly messages still play one after another.

This means MoveInAndOutAnim's constructor has to accept an AnimationListener instead of its own callback interface. That class needs to change with this, and any other caller of the old AnimCallBack needs a look. For the game banner, the explicit handler.sendEmptyMessageDelayed(1, FLY_MSG_TIME) after the animation stays in place. Dropping the EXIT-triggered sendEmptyMessage(1) there avoids posting message 1 twice. The plain-announcement banner loses that exit-time post entirely. Whatever message 1 drives there needs checking to confirm nothing depended on it.

For the game banner's gonggao_go button, the current branch on gametype "1" builds a WebActivity intent with "WebURL" and "GameID" both empty, which is useless. The other branch shows the square-game prompt. The routing should be:
- gametype "1" is the square game, so it gets the level check. If userlevel parses to at least 1 and the user is not the anchor, it shows showCloseDialog2 with gameMsg.getGameid(). If userlevel is below 1, it shows the "level too low" toast.
- Any other gametype with gameid "1" opens LiveTurntableFragment with userid and mTimRoomID.
- Everything else opens LiveActwebFragment with eggUrl.

I am deciding inside a single click listener rather than attaching one of two lambdas up front. An anchor with enough level still gets no action on a square game, which I will note in a comment. The code mixes gameid and gameMsg.getGameid(), and I am not sure both always hold the same value. That is worth confirming.

In the PK invite dialog, the decline button replies "0" and then dismisses. I am swapping that so the dialog closes first and then pensenter.replyInvitePK(pkid, "0") runs. The accept path keeps replying "1" before dismissing.

Tests should pin down the following:
- After each swipe animation ends, getNextRoom is called exactly once, with "0" for the downward slide and "1" for the upward one.
- The overlay ends GONE in both cases.
- isShowNextAnim is true during the animation and false afterwards.
- After the banner animation ends, both banners are INVISIBLE, and nextAllFlyMsg fires once per second-banner message.
- The banner button routes gametype "1" to the level check or dialog, gameid "1" to the turntable, and anything else to the activity web panel.
- Declining a PK invite sends "0" and leaves no dialog showing.